The fragment members injectors still refer to an executor type from an `executor` package and to `MembersInjector` and `Provider` from local `injector` and `provider` packages. The rest of the app has moved to the shared executors provider in the core provider package and to the standard Dagger and javax.inject interfaces. Update the splash fragment's injector, and its sibling injectors, to use those types so they match the rest of the injection graph and the project builds.

SplashFragment_MembersInjector holds four providers: executor, toaster, info dialog and splash navigator. Its comments say no provider is resolved until injectMembers runs and each is read once per call. Today the executor provider is typed as Provider<AppExecutor> from `executor`, and the class implements MembersInjector from `injector` using Provider from `provider`. The rest of the app now uses ExecutorsProvider from kr.talvinex.apps.internal.core.provider, dagger.MembersInjector and javax.inject.Provider. So these injectors no longer match what the graph hands them, and with the old packages gone they probably would not compile.

The fix is to retype rather than adapt. I swap the imports and change the executor type on the field, the constructor and the static create factory together, so all three stay in step. Wrapping an ExecutorsProvider behind the old AppExecutor type would keep a second abstraction alive for nothing. The toaster, dialog and navigator providers, the argument order and the rest of the file stay as they are. The HostFragment_MembersInjector import remains, and its injection method probably needs checking to confirm it now takes an ExecutorsProvider too.

The same change goes into the usage, notification list, super chat and account detail injectors. Account detail imported its Provider from `inject` rather than `provider`, so I have to check each file's imports one by one. A test should build SplashFragment_MembersInjector through create with stub providers, call injectMembers, and confirm each field gets its provider's value, with each provider read once per call.